The pickup list is getting a banner carousel at the top. Its pages need to loop, and a tap on a banner has to reach the pickup list screen. The carousel's view holder doesn't yet make its page callback and click host available the way the list adapter expects.

Today `CarouselHolder` keeps the binding and the `PickupFragmentCallback` listener. It also builds one `PageChangeCallback(this)` and stores it as `pageCallback`. The new banner pages get their click host through `BannerPagerAdapter`'s `callback` (the pickup list screen). They loop by way of the copied first and last pages that `PageChangeCallback` handles. The list adapter probably refers to these by other names than the holder uses now, so I need the holder to expose them under those names.

I could rename `pageCallback` or build a second `PageChangeCallback`. Either risks breaking callers of the old name that I still need to check, or registering two callbacks that fight over the looping jump. So I add `pageChangeCallback` as the same instance as `pageCallback`, and `bannerCallback` as the same object as `listener`. The list adapter still needs to register `pageChangeCallback` and pass `bannerCallback` into `BannerPagerAdapter`. `listener` may be null, since the adapter takes a nullable callback. A test should check that `pageChangeCallback` is the same object as `pageCallback`, and that `bannerCallback` is the same as `listener`.